In the chat list adapter, two things go wrong. A file message with no file name crashes when its local path is built. The long-press popup keeps showing the content from its first use, even when it is opened on a different message. Null names should be tolerated, and each popup should show current content.

When building a file message's local path, the code calls fileName.indexOf(".") directly. A message whose name is null throws there. The comment already says a name with no dot, or whose only dot is at index 0, gets no extension. I'll treat null the same way by checking for null before indexOf, so it falls to the same branch as a name with no dot. A test should pin "report.v2.pdf" with id "abc" to "abc.pdf", and should check that a null name and ".pdf" get no extension.

The popup code creates one PopupWindow, keeps it for the adapter's lifetime, and only sets a content view at construction. Every later call inflates a new contentView, which is then ignored. I'll keep reusing the single window and call setContentView on it when it already exists, rather than building a new window each time, and I'll update the comment to match. A test should show a second message's popup and check that it displays that message's view.